The server's security settings file lets administrators set admin security, users' roles and SAML, but not how passkey challenges are handled. Administrators want to set the passkey challenge store and the challenge lifetime in seconds there, with defaults when unset.

Today SecurityServiceImpl reads lib/security.properties for adminSecurity, rootAdminUserId, adminUserIdRequired, user role lists and saml.* keys. getAdminSamlConfig builds a map and returns null when it is empty. The new passkey service needs a challenge store choice and a challenge time-to-live, and the settings file is the natural home for both. I'll add getPasskeyConfig to the SecurityService interface and implement it here. It reads passkey.challengeStore as text and passkey.challengeTtl as an integer after trimming, and puts each key into the map only when the property is set. Unlike the SAML lookup, it returns an empty map rather than null, so callers can simply check for keys and apply their own defaults. I'll also update the class comment to list the two properties.

A TTL that isn't a number will make Integer.valueOf throw. Whether startup should tolerate that still needs a look. The test writes passkey.challengeTtl=120 and checks that the passkey service reports 120 seconds.